In the account preference listener, the activity-result callbacks for the account picker and for Google sign-in name the returned Intent `it`. That reads like a leftover Kotlin lambda name and says nothing about what the value is. It should be renamed to something descriptive so the callbacks are easier to follow. Behaviour must not change.

Both result callbacks check that the result code is -1 (RESULT_OK) and then read `result.getData()` into a local called `it`. The first callback reads the "authAccount" extra from it and stores the name through `fragment.mPrefs`. The second passes it to `GoogleSignIn.getSignedInAccountFromIntent` and unwraps the task with `getResult(ApiException.class)`. In a Java class, `it` is just an unclear name for the result Intent. I'll rename it to `data`, which matches the getter it comes from. This fits the broader cleanup of names like `with`, `tv` and `p_`-prefixed parameters in the related settings code.

This is purely a local rename. The null check, the extra key, the cancel path that leaves the stored account untouched, and the ApiException handling all stay exactly as they are. I need to make sure every use inside each block is renamed and that `data` doesn't shadow anything already in scope in those lambdas. No new test is needed. Existing behaviour for a cancelled result, a null Intent, and a missing extra should keep passing unchanged.